The photo screen's action handlers (back, retake, flash, add photo, and the end-ride back) still target the old navigation module and view-model property names, which the photo view model and navigator no longer expose. They need to work against the `app.navigation2` API (`PopBackStackUpTo`) and the view model's current state properties. Each action must keep its behaviour: back pops the photo route inclusively, retake clears the image, flash toggles, and add photo hands the image path to the damage route before leaving.

Right now `ViewModelActionRef.invoke` switches on `$id`. Ids 0 and 3 call `navigator.navigateTo` with a `PopUpToCommand` from `app.navigation`, popping `melnoTixPhotoRoute/{argumentPlaceholder}` or `endRidePhotoRoute/{argumentPlaceholder}` with `true` so the route itself goes too. Id 1 sets `imagePartFlow` to null. Id 2 writes the negation of `submittingFlow` into `mutableSubmittingFlow`. Any other id reads `imageUrlFlow`. If that holds a file, it calls `setNavigationResult` with a `MelnoTixPhotoResult` built from the file's `canonicalPath`, and then pops the photo route. The view model has moved on. Its navigator is now a `navigation2` host with `navigate` and `setResult`. The image lives in `photoState`/`photoFlow`, and the submitting pair is `submittingFlow` (writable) and `submitting` (read-only). The old names no longer line up.

I plan to import `PopBackStackUpTo` under the alias `PopUpToCommand` so the call sites keep their shape. The two-argument construction probably leans on defaults for the remaining parameters; the Java navigation job passes them as `null, false` and marks them as defaults with `12`. Renaming every call site would be noisier and would not change behaviour. I'm also widening the interface to `Function0<Any?>`, matching the camera handler's `Function1<Any?, Any?>`. The setResult-then-navigate order has to stay, because the damage route reads the result when it becomes visible again.

The add-photo action still does nothing while no image exists. It needs `photoFlow` to yield a `File` so `canonicalPath` resolves, so `photoState` must be typed `File?` rather than `Uri?`. I should confirm that `submittingFlow` really is the mutable side, or the flash toggle won't compile. Tests should check these points:
- ids 0 and 3 navigate with the right route and `true`
- retake nulls `photoState`
- flash flips the value
- id 4 with no image makes no navigator calls
- id 4 with an image calls `setResult` with key "MelnoTixPhotoResult" and route "melnoTixRoute/{argumentPlaceholder}" before the pop